In the variables view, the filter section has a search field and a Search button, but pressing the button does nothing. The variable list always shows every variable, and with many variables it is hard to find a particular one. Pressing Search should narrow the table to the variables whose ID or name contains the entered text, ignoring case. Searching with an empty field should show all variables again.

In VariablesView, the filter section builds searchText and searchButton with the SEARCH image, but no listener is ever attached to the button, so the table of Variable rows is never narrowed. The TableViewer already supports viewer filters. I want a selection listener on the button that reads the text, trims it and lowercases it once. The listener calls resetFilters so that searches do not pile up, and then adds a ViewerFilter only when the text is not empty. Clearing the field and pressing Search therefore restores the full list.

The filter compares against both getId and getName. I wrap each in String.valueOf, so a null name becomes the string "null" and does not throw a NullPointerException. The search string is effectively final inside the lambda. This is simpler than filtering the input list by hand, and it keeps the existing content provider and sort unchanged. The button needs Viewer and ViewerFilter imports.

A test should check several things:
- matching on part of an ID and on part of a name works regardless of case
- surrounding whitespace is ignored
- an empty search shows every row again
- a second search replaces the first and does not intersect with it